The purchase acknowledge and consume callbacks in PurchaseUpdateTask are written against unclear names: a billing result type called u.g_2, members such as .a, .b() and .i(), and casts to ArrayList and MutableLiveData that nothing needs. Nobody can tell from the code what is read or posted, and it does not line up with the Play Billing library's public API that BillingDataSource now uses. The callbacks should take the library's BillingResult and read its response code and the purchase's products by their real names. LiveData updates should be posted by name. Behaviour must stay exactly as it is.

Right now onPurchaseAcknowledged and onPurchaseConsumed take a u.g_2 and read its response code through a field called a. They get the purchase's product ids from purchase.b(), cast to ArrayList<String>, and push values into LiveData through a method called i. I read i as the posting setter because these callbacks run off the main thread, but the name alone doesn't say so. Each lookup in dataSource.productStateMap is also cast to MutableLiveData<ProductState>?. BillingDataSource now declares that map as HashMap<String, MutableLiveData<ProductState>>, so the cast adds nothing. It also works directly with BillingClient, BillingResult and Purchase from com.android.billingclient.api.

The cause is simply that this class was never moved onto those names. So I change the parameter type to BillingResult and read billingResult.responseCode. I use purchase.products, which is already a list of strings, so the ArrayList cast goes away. Every i call becomes postValue. Dropping the cast on each productStateMap lookup completes the changes. I could keep the unclear calls and hide them behind aliases or extension functions, but that would only move the confusion somewhere else. PurchasesResponseListener gets the same treatment in its move to the library's onQueryPurchasesResponse, so the two should match. I keep the comparison against 0 instead of switching to a named response-code constant. That keeps the condition visibly identical and avoids changing two things at once.

The control flow must not change. On success in the acknowledge path, each product id that has an entry in productStateMap gets PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. Ids with no entry are skipped. Once the iterator runs out, purchaseInProgress gets false and processedPurchase gets the purchase. On failure only purchaseInProgress is cleared; product states and processedPurchase are left alone. The consume path removes the purchase from purchasesBeingConsumed before checking the result, so a failed consume can be retried. On success it posts the products list to consumedProducts, sets each known sku to PRODUCT_STATE_UNPURCHASED, and then clears in-progress and posts the purchase. A purchase whose products list is empty should still clear in-progress and post the purchase without touching any state.

The secondary constructor that swaps the argument order stays, because callers may use either order. Nothing here depends on the ArrayList type, so a plain List from purchase.products is fine. Other call sites, such as PurchaseEventHandler, still need a look. They are moving from i and d() to postValue and value in the same way, and the BillingDataSource methods that build these tasks should probably pass BillingResult straight through.

A test should build a BillingResult with response code 0 and a Purchase whose products include one known sku and one unknown sku. For the acknowledge path it should check that only the known sku's LiveData becomes acknowledged, and that purchaseInProgress ends false with processedPurchase set. A second test should do the same for consume, expecting the known sku to go back to unpurchased and consumedProducts to carry the list. Then, with a non-zero code, it should check that only purchaseInProgress changes, and that in the consume path the purchase has still left purchasesBeingConsumed. Because postValue is asynchronous, the tests need an instant task executor rule.